On the My Files screen, the selection header appears and "0 Selected" shows, but nothing happens to the list. Entering selection mode, select all / unselect all, and returning to the normal view have no effect on the files. The Downloads page, now the first tab, should respond to these controls so users can pick downloads to delete.

In MyFilesActivity, startSelection and showSimpleView set the header text and visibility, and toggleSelectAll flips isAllSelected. Then each one just reads viewPagerMyFiles.currentItem and discards the value. The header changes, but the page never learns it is in selection mode and never changes its selection. Delete already routes page 0 by casting supportFragmentManager.fragments[0] to DownloadsFragment and calling delete(). The pager adapter now puts DownloadsFragment at index 0, so the same routing fits here.

When the current item is 0, I want to forward to the fragment's startSelection, showSimpleView, selectAll and unSelectAll. The cast is needed in several places, so I'll pull it into a small private helper. The other pages get no calls for now. A fuller dispatch over every page would need those fragments to expose the same methods, and that still needs a look. The cast assumes fragments[0] is the Downloads page and is attached, which is probably fine when the user is on that tab. A test should open the activity on page 0, enter selection mode, select rows, and delete two of three downloads. It should then check that the remaining row is the only one left.